Several server answers have nowhere to go in the client, so they are dropped without a word. The operator form never opens when its menu action is answered. The user settings dialog never gets its list of users. The reset-password and user registration dialogs never show whether the server accepted or refused the request. A refused super-user password is not reported. A GST or e-invoice configuration sent back after a save is not kept. Each of these answers should reach the window it belongs to, or tell the user, so that these screens actually work.

Right now, delivering a ListenerMessage means collecting the listeners under the message's key and invoking a matching method on each of them. If no listener has a matching method, the loop ends and nothing happens. Some answers arrive before their window exists, because the answer is what should open that window. "OperatorInfo" and "UserSettings" are like that. Other answers arrive for dialogs that exist but never register under the key, and "ResetPassword" and "Registration" are probably like that. Either way the answer is lost. Separately, configReceived keeps a BookEntry only when its msg_key names the GST or e-invoice dialog. The answer to a GstConfigDialog submit names no dialog, so the refreshed configuration is never stored.

I am keeping the listener mechanism as it is and adding a fallback. I will track whether any listener was actually invoked. When none was, the key is non-null and there is exactly one argument, I hand the key and that argument to a small switch that knows which registry window each key belongs to. I could make every window register itself the way PasswordChangeDialog and UserSettingsDialog now do on windowOpened. That cannot work for answers whose job is to open the window. It would also mean the dialogs behind getResetPasswordDialog(false) and getRegistrationDialog(false) need their own listener code, which still needs a look. A central fallback covers both cases. The fallback runs inside a try/catch on RuntimeException, the same way listener failures are logged, so one bad answer cannot break delivery.

Here is what each key does. For "ResetPassword", the dialog is looked up without being created. A Boolean answer sets submit enabled. A ChangePasswordRequest answer shows either "Password has been reset." or its refusal message. For "Registration", a SessionMessage answer goes to showResponse, and a non-null message is also shown as an error over the dialog. For "OperatorInfo", a ModuleMessage opens ToolbarPanel through getInstance and fills it from the first record, but only if records are present. A bare OperatorInfoMessage fills the form only when ToolbarPanel.instance already exists, so it never opens a new form. For "UserSettings", a ModuleMessage goes to getUserSettingsDialog(true).setResponse, which stores the users and makes the dialog visible. For "SuperUserPassword", an unverified PasswordMessage shows "Authentication Fail" over the main frame. Any other key is ignored.

There are edge cases. The Boolean check on reset must come before the ChangePasswordRequest branch, and both branches require the dialog to exist. The first operator record is cast to OperatorInfoMessage, which assumes the server sends that type. When PasswordChangeDialog is open under "SuperUserPassword" and handles the answer, the told flag is true and the fallback stays out of the way. That should avoid a duplicate message, at least for the answer types PasswordChangeDialog handles. In configReceived I split storing from opening. The entry is stored when either the msg_key or the action matches: "GET_GST_CONFIG" for GST and "GET_EINVOICE_CONFIG" for e-invoice. The dialog is still opened only when the msg_key names it.

Other files change too. I need imports for ChangePasswordRequest, OperatorInfoMessage, PasswordMessage and SessionMessage. UserSettingsDialog needs setResponse(ModuleMessage) and setSubmitEnabled. PasswordChangeDialog now registers under its response key while open. ToolbarPanel.instance, fillFields and the registry getters that take a create flag need checking.

A test should deliver an "OperatorInfo"/"setResponse" message carrying one OperatorInfoMessage record. It should then assert that ToolbarPanel.instance exists and that its name field shows the first operator's name. Next it should deliver a "fillFields" message with a single operator and check that the name and operatorId update. Finally it should dispose the form and reset the instance so other tests start clean.